The fragments still import the old android.support libraries and implement a focus callback under a name that no longer matches the FocusHost interface. The project needs to build against AndroidX, and every tab page needs to satisfy the current FocusHost contract so moving down from the title bar still focuses the page.

ExpertRecemmendFragment currently imports Nullable, VerticalGridView and Fragment from android.support packages. It also overrides requestContentFocus, which only asks gridView for focus once onCreateView has set it. The FocusHost interface in com.melvezo.lottery.callback now declares a single method, refreshData. So this override no longer implements anything, and the @Override annotation breaks compilation. The fix is to rename the method and keep its body as it is, null check included, because the host can call it before the view exists. The javadoc stays valid.

The same change has to happen across the other fragments. EntertainmentFragment renames requestDefaultFocus, and the imports everywhere switch to androidx.annotation, androidx.leanback.widget and androidx.fragment.app. The name refreshData is a bit misleading for a focus request, but it has to match the interface. A test should check that calling refreshData before the view is created does nothing, and that calling it afterwards gives gridView the focus.